The Room-backed video stores expose public helpers with "User" names, such as getUserAtIndex, deleteUserAtIndex, getUsersContainingString, updateUserBySpecificData and deleteUserBySpecificData. They also have a DAO method called deleteUserById. Yet every one of them reads or writes Item rows in the daoshu table. Other helpers in the same classes are already named getAllItems, insertItem and deleteItemsByCondition. The mixed naming misleads anyone reading or calling the API. I want every one of these operations named after items: getItemAtIndex, deleteItemAtIndex, getItemsContainingString, updateItemBySpecificData and deleteItemBySpecificData. Their behaviour and results should not change, and callers and tests should use the new names.

Right now RoomVideoUtils, RoomVideoZHUtils and RoomVideoMVUtils each pair an ItemDao with static helpers that run on databaseExecutor and report through a DatabaseCallback. Some of these helpers carry "User" in their names, as do local variables such as usersList, allUsers and user, even though they all hold Item objects from getAllItems. The DAO name suggests RoomVideoUtils talks about items everywhere else, and the store test mixes getAllItems with getUserAtIndex in the same method. That inconsistency is the whole problem. Nothing is functionally broken; the names simply describe the wrong entity.

I'm doing a straight rename rather than adding item-named wrappers that delegate to the old names. Wrappers would leave two names for every operation and keep the confusion alive. I'll rename the public statics and the DAO methods deleteUserById and getUsersContainingString, plus the locals inside the index helpers. Callers elsewhere in the app probably use the old statics, so I still need to search the project and update them in the same step.

I need to watch the Room @Query bindings. deleteItemById still binds ":userId" in its query, so I keep its parameter name userId; renaming only the parameter would break that binding. The LIKE queries take a single searchString parameter that I'm not touching. The bodies stay as they are. deleteItemAtIndex still calls onSuccess when the index is out of range. getItemAtIndex still reports onError("下标越界"). The %value% wrapping still matches any value whose text contains the digits, which the Javadoc already explains.

The store test reaches these methods by reflection through its call helper, passing method names as strings. The compiler won't flag a stale name there; it would only fail at runtime with a missing method. So every string in the test has to move to the new name in lockstep: getItemAtIndex, getItemsContainingString, updateItemBySpecificData, deleteItemBySpecificData and deleteItemAtIndex. Other tests or reflective lookups in the project may do the same and need a look too.

The test should keep asserting the same outcomes under the new names, since the point is that only names change. That means getItemAtIndex(1) returns "b" and index 3 gives "error 下标越界". updateItemBySpecificData returns "ok" once and then "error 未找到匹配的数据". deleteItemBySpecificData follows the same ok-then-error pattern. deleteItemAtIndex(5) on a two-row table still yields "ok" and deletes nothing, while deleteItemAtIndex(0) removes the first row. Keeping those assertions unchanged is what shows the rename preserved behaviour.